The mall tab page still refers to its tab strip and pager by the old view ids, `layoutTab` and `vpProductList`. Those names describe a product list, while the page is now a generic holder for sub tabs, and they no longer match the naming being adopted across the mall screens. The page needs to use the clearer names and build against the renamed binding. Nothing a user sees should change: the tab strip, the no-data state, the pager and the lookup of the current list page must all behave as they do now.

`MallTabPage` wires a pager adapter and a tab adapter to two views it reaches through its generated binding. In `init` it attaches `pagerAdapter` to `binding.vpProductList` and hooks `binding.layoutTab` to that pager and to `tabAdapter`. `updateTabs` hides the strip and shows no-data when there are no sub tabs. It hides the strip and divider when there is a single sub tab whose key id is -1. In every non-empty case it then resets the tab index to -1, sets the offscreen limit to the sub tab count, pushes data to both adapters and selects `max(0, selectedPos)`. `getCurrentMallListPage` reads the pager's current item and checks it against the adapter count.

The need is naming, not behaviour. The binding field names come from the view ids in the layout, so they are probably being renamed to the plain `tabLayout` and `viewPager`. Once that happens, every `binding.layoutTab` and `binding.vpProductList` reference here stops compiling. The dialogs that sit next to this page are also moving from a `viewBinding` property to `binding`, so this seems part of one consistency pass over the mall UI. I could keep the old ids and add local aliases, but that leaves two names for one view and defeats the point. Changing each call site to the new field is the direct fix.

The change must stay mechanical. Each call keeps its arguments and its order: the setup sequence in `init`, the early return on empty sub tabs, `setCurTabIdx(-1)` before the adapters are updated, and the bounds check in `getCurrentMallListPage`. I need to check that the layout ids really change to match, and that nothing else, such as other code, styles or tests, still looks these views up by their old ids. I also need to confirm the `divider` and `statusLayout` ids are left alone, since they are used unchanged.

Tests should pin down the visible behaviour:
- An empty or null tab shows the no-data state and hides the strip.
- A lone sub tab with id -1 hides both the strip and the divider.
- Several sub tabs show the strip and select the requested position, falling back to the first tab when the position is -1.
- `getCurrentMallListPage` returns null, rather than crashing, when the pager index exceeds the adapter count after the tabs change.